The generated database entities for users, categories and issues still carry greenDAO's "active entity" helpers. These are per-object delete, update and refresh calls backed by a cached DAO reference, plus reset methods on the to-many lists. They blur the model objects with persistence logic. We want plain entities that keep only their data and relation getters, so that persistence goes through the DAOs and sessions explicitly.

Right now each of Users, Category and Issue holds a transient myDao field. __setDaoSession fills it from the session (getUsersDao, getCategoryDao, getIssueDao) or sets it to null. The entity then exposes delete(), update() and refresh(), which throw a DaoException when detached and otherwise forward to myDao. Users and Category also have resetSessionList() and resetIssueList(), which null out the cached list. I want the entities to be data holders, so I'm dropping the field, the assignment, the three convenience methods and the reset methods. I'm keeping daoSession, because the lazy getters for SessionList and issueList still resolve relations through it. Custom code such as getAvailableItemsCount and Issue's id-based equality stays.

Any caller that used entity.update(), delete(), refresh() or the reset methods will stop compiling. I need to check the project for those calls and move them onto the matching DAO. Issue no longer uses DaoException, so I'm removing its import there. Whether Users and Category still need that import depends on how their lazy getters handle a detached entity, so I need to check that. A test should confirm that persistence through the DAOs still round-trips and that the relation getters still load their lists.